When the application returns to the foreground, its list of applications should be refreshed from the CDN. Today nothing outside the CDN code can ask for that refresh. The splash cache manager is module-internal, so the core singleton cannot hand it out through its public getter, and the CDN cache and controller cannot take it as a dependency. A foreground refresh must not block the caller and must not crash the app if the network or the database fails. The splash sync must also keep compiling after the splash settings model changes, both how it is stored and how its validity is exposed.

SplashCacheManager already has syncApplications, which fetches the list and inserts it into the applicationDao. It is probably a suspend function. The only way to run it is from code that is already inside a coroutine and inside this module. The core singleton now builds a SplashCacheManager and returns it from getCrossRefRepository, and CdnCache and CdnController take it in their constructors. A public getter cannot return an internal type, so the class has to become public.

For the foreground trigger I want a plain, non-suspending call that starts syncApplications on a CoroutineScope(Dispatchers.IO) and wraps it in runCatching. A network or Room failure then stays inside that call and never reaches the caller. A WorkManager job through CoreSfrWorker could also do this, but a refresh that happens only while the app is in use does not need scheduling or retry. The scope is not tied to any lifecycle, so a refresh can outlive the screen that asked for it. Two foreground events close together can overlap. The class already uses a Mutex, but whether it guards syncApplications still needs a look.

The database entities move to the ws models, so splashDao().getSettings() no longer types as SplashSettingsWsModel?. I cast it in two places: the read that ends syncSplashSettings, and the version comparison in the update. The cast throws if the DAO ever returns another non-null type, so that return type is worth checking. isValid is now a function, so both the insert guard and the returned flag call it. The version rule stays as it is: only a strictly newer splashVersion replaces the stored settings, so with 3 stored an incoming 3 returns null. Tests should pin down that rule, a fetched settings version of 3 with isValid() true, the picture bytes and the 404 for an old version, the traced service names in order, and an applications list read in the device language.